The around-shop screen does not build. Its location listener field is declared with a type written as `AroundShopActivity$MyLocationListenner`, a name that does not resolve, and no listener class exists to handle Baidu location fixes. The screen needs a working listener again. On each fix it should store the coordinates and address on the app context. It should update the location label and locate button according to the current mode. In location mode it should reload the visible page. Several other screens have the same broken references and need the same repair.

Right now the `myListener` field is declared and constructed as `AroundShopActivity$MyLocationListenner`. It is unclear what that name refers to, and nothing in this file defines it, so the field cannot compile. The fix is to define the listener as a public static nested class implementing `BDLocationListener`, import `BDLocation` and `BDLocationListener`, and refer to it by the dotted name. I prefer a static nested class holding an explicit `AroundShopActivity` reference over an inner class because it keeps the existing `new ...(this)` construction unchanged. It also reaches the activity's state the same way the other screens' nested helpers do.

In `onReceiveLocation` I ignore a null location. If the fix has a non-empty address, I copy latitude, longitude and address into `ac`. Otherwise the previous values stay in place. In type "1" the label shows the current estate name and the locate button is hidden. In type "2" the label shows `ac.addStr` and the button is visible. Only type "2" calls `loadPageData` for the current pager item, because estate mode does not depend on the fix. After any non-null fix I stop `mLocClient`, so each start yields one fix and the locate button has to restart it. `onReceivePoi` only returns early on null and otherwise does nothing. Because the listener is a separate class, it reads `type`, `locationText`, `locateButton`, `viewPager`, `mLocClient` and `loadPageData`. Their visibility probably needs a look.

The same kind of repair applies to `UserEstateChangeActivity`, `ImageViewer` (`ImageV`, `ImageViewerAdapter`), `HealthAddFileActivity.OnSaveListener` and the `HealthActivity` adapters. Tests should cover four cases. A type "2" fix with an address updates `ac`, sets the label, reloads the current page and stops the client. A type "1" fix shows the estate name, hides the button and does not reload. A fix with an empty address leaves the old coordinates in place. A null location leaves everything unchanged and does not stop the client.